On the withdraw chain-info page, the fields that belong to the inner-transfer tab (the inner type and inner account) should not be on screen while the user is on the on-chain address form. Nothing checks this today, so a layout or visibility slip could let those fields leak onto the wrong tab unnoticed.

The test anAddressTheExchangeRefusesIsMarkedAndGoesNoFurther opens the chain page through chainPage(), types "not-an-address" into addressInput and taps nextStep. It then looks for the error text under tv_error_desc. It never checks which tab's fields are visible when the page opens. So if innerType or innerAccount showed up on the chain tab, the test would still pass. I want to pin that down before any interaction, right after the page is obtained.

I use isShown() and not getVisibility(), because isShown() also accounts for a hidden parent container. That is probably how the inner tab is hidden, rather than each field on its own. One assertFalse over the OR of both fields is enough, with a short comment naming them as the inner tab's fields. This needs a static import of assertFalse. Two of the surrounding test files get similar "what shouldn't be shown" checks in the same spirit.